Opening a device panel through the panel caller service's goPanelWithCheckAndTip only works when the caller passes an Activity. Callers that hold only an application context, such as background or non-UI code, cannot open a panel: the call fails before the loading screen appears. Any Context should open the panel the same way an Activity does, starting the loading screen for the requested device, so callers are not forced to find an Activity first.

Today goPanelWithCheckAndTip takes a Context but, once the device check passes, casts it with (Activity) context before calling goPanel. goPanel takes an Activity, and PanelCallerLoadingActivity.startActivity does too, so an application context hits a ClassCastException. Nothing Activity-specific is needed along that path. goPanel uses only getApplicationContext() and passes the value on. startActivity only builds an Intent from it. So I widen goPanel and startActivity to accept Context and drop the cast. I don't want to make callers find an Activity, or branch on Activity versus non-Activity, when a plain Context already covers both. One edge case needs checking: on a real device, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to look at whether startActivity sets it, and add it if it doesn't.

For the tests, the existing loading-screen test builds its home and device inline. I pull that into a small helper that takes a device id, so a second test can register a different device. The new test passes caller.application with a tip resource. Because the device exists, the check should pass rather than show the toast. The test then asserts that the application's next started activity carries the device id in PanelCallerLoadingActivity.DEV_ID. That pins down that a non-Activity context reaches the loading screen just as an Activity does.